The cropper test screen launches the image cropper every time it is created, including after a rotation or other configuration change. After such a recreation the user is sent back into the cropper instead of seeing the image they already cropped. When cropping fails, nothing happens on screen. The screen should open the cropper only on first launch and tell the user when cropping fails.

At present TestActivity's onCreate always calls CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(this). This means any recreation, such as a rotation, starts a fresh crop request over the image already in mCropImageView. I can tell a recreation from a first launch through savedInstanceState: it is null only on the first creation. I will guard the start call with that check. I prefer this to setting a flag in a field, because a field does not survive recreation. I also prefer it to saving state by hand, because the Bundle already carries the signal. I am relying on CropImageView restoring its own image across recreation, so this needs a check. The test expects the drawable to come back after recreate. I am also updating the class comment, which says the cropper opens "as soon as it is created", to say it opens only on first creation.

In onActivityResult the error branch currently reads result.getError() and throws the value away. I will show a long Toast that includes error.getMessage(). Even a null message should still produce readable text. The test should build the activity through an ActivityController. It should crop, call recreate, and then assert that no new activity was started for a result and that the CropImageView drawable comes back.